The amount-entry watcher on the conditional order screen is hard to read and maintain. It reaches string resources through a fragment accessor with an unclear short name, `L0()`. It also formats money through `AmountFormatter`, while the neighbouring quantity watcher already uses `NumberFormatUtils`. Because the two watchers fill the same estimated-credit and limit-price labels, they should read and format the same way. The standard Fragment API should be used throughout. Nothing visible to users should change: the estimated credit, the `$0` placeholder, the transaction-limit message and the "valid amount" error must show exactly as they do now.

Right now `AmountTextWatcher` does two things in an awkward way. For every string resource it calls `fragment.L0().getString(...)`: the order-type labels for limit and MIT, `estimated_credit_info`, `dollar_symbol` and `valid_amount`. For money formatting it calls `AmountFormatter.formatAmount`. Three places use that formatter: the estimated credit in the sell branches, the zero placeholder written into `txvSetLimitPriceUsd`, and the $250,000 transaction-limit message, which multiplies the cap by `getExchangeRate()`. `QuantityTextWatcher` writes the same `txvEstimatedCredit` label but already formats through `NumberFormatUtils.formatAmount`. So one label is formatted by two different helpers depending on which field the user last typed in.

The cause is naming drift, not a logic error. `L0()` is an unclear name for what is, in context, the fragment's `Resources`, and `getResources()` says that directly. `ConditionalOrderTypeFragment` has several similar cryptic calls of its own: `l1()`, `z2(true)`, `B0()` and `f2(b1)` in `showAddFundsSheet`. In context these read as `isAdded()`, `setCancelable(true)`, `getChildFragmentManager()` and `setArguments(b1)`. `QuoteObserver` has the same problem with `a_2` and `d(...)`, which correspond to `DisposableObserver` and `onNext`. I'm fixing these together so that the watcher, the fragment and the observer all use the standard framework names.

I'm keeping this as a pure rename and swap rather than restructuring. The three sell branches in the amount watcher are nearly identical, and it is tempting to fold them into one. However, the `else if` chain has an implicit rule: any other order type keeps the previous `estimatedCredit`. I don't want that rule to shift quietly inside a change meant to be a no-op. I'm also not replacing the hard-coded `0` in `setVisibility(0)` here; that line stays as it is.

Edge cases mostly come down to equivalence. `getResources()` must return the same `Resources` that `L0()` did. If `L0()` did anything extra, such as guarding against a detached fragment, then `getResources()` may throw where it didn't before. The watcher is wrapped in a try/catch over `Exception`, so a failure would probably be swallowed rather than crash, but the label would then go unset. I'll check what `L0()` does. I also need to confirm that `NumberFormatUtils.formatAmount(double)` gives the same output as `AmountFormatter.formatAmount(double)`: grouping, decimal places and rounding. The transaction-limit message in particular embeds a large converted rupee figure, and a difference in grouping would be visible there.

Beyond this file, every other caller of `AmountFormatter` and `L0()` needs to move over too, including the fragment's `showTransferFundsSheet` message. I'll search the project for remaining references. Whether `AmountFormatter` can then be deleted depends on whether anything else still uses it, and that still needs a look. The replacement names in the fragment and observer have to match the real superclass methods. Otherwise `@Override` on `onNext` won't compile, and `DisposableObserver` still requires its other callbacks.

A test should check that, for a sell limit, stop or MIT order, typing an amount sets `txvEstimatedCredit` to the currency symbol plus the formatted product of entered price and quantity. It should also check that typing in the quantity field produces the identical string, since both watchers now share one formatter. A second test should enter an amount whose dollar value is above 250000 and assert the exact "Transaction Limit: $250,000 (₹… as of today)" text and that the review button is disabled. A third should check that an invalid entry shows the `valid_amount` error and clears the field.